When a workout finishes and a new-record popup appears, closing that popup leaves the user stuck in the session. Leaving should wait until the popup closes, and then it should happen whenever the workout is completed, for every record popup type.

Today the animation listener for this dialog dismisses it, hides mViewBackgroundColor and clears isSessionCompletedIsShowing. It never tells the close listener. The fragment only calls backOnSessionComplete when recordType is empty, so once a popup other than the "AllTime" one has been shown, the session is never left. The fragment's setOnCloseNewRecordPopup is also empty. The nearby comment hints that this path existed only for the "AllTime" popup. The fix is for onAnimationEnd to call mode.onCloseNewRecordPopupListener?.setOnCloseNewRecordPopup(), as the new record dialog already does. The fragment's listener then leaves the session when completionUpdate is 1. I am not putting the leave call in the dialog itself, because the completion check belongs to the fragment.

For edge cases, the listener may be null, and the activity may be gone by the time the popup closes. Both are handled with safe calls. A test should check that closing this dialog calls the listener exactly once, and that the app leaves the session only when completionUpdate is 1.